The station jobs test currently simulates a completed page load through a generic shortcut and never checks that the web view's loading indicator goes away once the page finishes. The test should drive page completion the way the host does and confirm the indicator is hidden.

Right now the test follows the station link into WebViewActivity, checks the last loaded URL and the screen text, and then calls performSuccessfulPageLoadClientCallbacks on the shadow of the web_view. That fires the client callbacks, but nothing afterwards checks their effect. The spinner in v_Loading could stay visible and the test would still pass, as long as the badge text reads "1".

I want to fetch the WebViewClient the activity installed through shadowOf(page).getWebViewClient(). Then I call onPageFinished directly with the page and link.getSubject(), the same URL the test already checks as loaded. That is exactly the moment a real host signals completion. Right after it I assert that v_Loading is View.GONE. I keep the WebView in a local variable so I don't look it up twice. The Host.draw snapshot and the badge assertion stay as they are. If the client is null, the call fails loudly, which is what I want. View must be imported, and that probably still needs a look.